The nuke missile is out of step with the rest of the game code. The shared renderer, the global draw list, the flashing enemy used as the missile's body, and the nuke powerup's completion callback now use different member names. This class still refers to the old ones, so it probably no longer builds. Until it does, the nuke powerup cannot be used at all. The missile should launch, grow, draw and finish exactly as it does now, using the current names.

Right now `launch` moves the missile to the given point, sets its renderer transform, and sets `active3` to 1 with a starting scale of 0.5. It places the attached body 50 units above the launch point, sizes it to `baseScale*scale` on all three axes, and turns it on. Each tick, scale grows by `growRate*gameNoPause` and the body keeps its size tied to it. Once `renderer.scale` exceeds 8.0, the missile clears `active3`, tells the powerup it is finished, and switches the body off. Below that threshold it refreshes its matrices and appends itself to `MainRenderer`'s draw array at `drawCount++`. `attachBody` switches the body off and takes its current x-axis scale as `baseScale`.

The other classes now use `updateMatrices` on the renderer, and the draw array is now `drawables`. On the enemy side, the per-axis fields are now `rateX`, `rateY` and `rateZ`. The turn-on and turn-off calls on `FlashingEnemy` are now `enable` and `markSurfaceReady`, and the powerup callback is now `restock`. I am only swapping names here and leaving the growth rule, the 8.0 threshold, the +50 offset and the logging unchanged. Reworking the behaviour at the same time would blur the rename.

The names alone do not prove the new members mean what the old ones did, so I still need to check two things. One is that `markSurfaceReady` really deactivates the body the way `deactivate` did. The other is that `restock` is the powerup's finish hook and not something else.

A test should launch with a known body and check three things: the body's axis values equal `baseScale*0.5`, its y is g+50, and the missile is queued for drawing each tick. It should then drive the scale past 8.0 and confirm the callback fires once, the body is turned off, and `active3` becomes 0.